The file-copy helpers in the copyFile class leak file handles whenever a copy fails partway. If a read or write throws, the input and output streams are never closed, because the close calls only run on the success path. Over repeated copies, and especially during folder copies that handle many files, this can exhaust file descriptors or leave destination files locked or half-flushed. Both the single-file copy and the per-file step of the folder copy should always release their streams, whether the copy succeeds or fails.

Right now the single-file copy opens a FileInputStream and a FileOutputStream in sequence, loops over a 1024-byte buffer, prints the byte count, and only then calls close on both. The folder copy does the same for each regular file with a 5 KB buffer, then calls flush and closes output and input. Any exception from read, write, or from opening the output after the input is already open skips those close calls. The outer catch prints a message, but nothing in it closes the streams. There is a second gap too. If the output constructor throws, the input that was already opened is leaked, even on a path that never reaches the loop.

I'll wrap each stream pair in try-with-resources. That closes both resources in reverse order on every exit path, and it covers the case where the second constructor fails. A finally block with null checks and nested try/catch around each close would also work, but it is longer and easier to get wrong. The surrounding try/catch already swallows Exception, so exceptions thrown during close end up in the same handler. The log of the byte count stays inside the block, so it still prints only after a successful loop. The explicit flush in the folder copy is redundant before close, but it does no harm. Behaviour on success doesn't change. The same leak pattern appears in the OSS download code, and I'm fixing that in the same way.

A test should make the write fail partway, for example by pointing the destination at a directory or an unwritable path. It should then check that the source file can be deleted or reopened afterwards. It should also confirm that a normal copy still produces identical bytes.